The chapter-load failure dialog in the bookshelf manager calls reader methods that the reader no longer exposes under those names: retry, change source, and go to next chapter. The buttons need to drive the reader's current entry points so that recovering from a failed chapter load still works.

When a chapter fails to load, BookshelfManager2 shows a dialog with three buttons. "重試" dismisses the dialog and calls reader.loadChapter(0). "轉到下一章" calls reader.loadChapter(1). "換源" calls reader.showChangeSource(). The inline comment explains the convention: 0 means retry and 1 means next chapter. The reader's API is being reshaped in other files. Chapter navigation goes through jumpChapter, and opening the source switcher goes through changeSource. These call sites therefore have to follow, or the dialog won't compile against the new reader.

I keep the dialog dismissal, the button text, and the 0/1 argument convention exactly as they are. The only change is which reader method each button calls. That keeps the comment accurate, as long as jumpChapter treats its argument the same way. I still need to confirm that jumpChapter(0) reloads the current chapter and jumpChapter(1) advances one chapter, and not something else such as an absolute index. A test should check that each button dismisses the dialog and calls the matching reader method with the expected argument.